The view service and the HR import helper each resolve an entry row's attendance item unit with their own copy of the same logic, covering both single items and multi-item rows. Both places should share one routine so they always fill "itemunit" the same way.

Right now, when "attitem" changes on the current row, RevisionViewService reads the row's attitem value. If it is a DynamicObjectCollection, it takes the "fbasedataid" of the first element, or null when the collection is empty. It then sets "itemunit" to that object's "unit" string, or null. RevisionHRImportHelper repeats this block almost word for word for each imported entry. Two copies will drift apart the next time someone touches how multi-item rows are handled.

RevisionHelp already holds entry-row helpers for attendance item boids, so a static getAttItemUnit(DynamicObject entry) fits there. Both callers shrink to a single call: the view passes the row it fetches at the current index, and the import helper passes each entry. The edge cases should keep behaving exactly as before: an empty collection gives null, a missing item gives null, and a multi-item row uses only its first item's unit. A test should check those three cases plus a plain single DynamicObject item.